In the screen for viewing a refund or payment status, the local strings in both branches are named `string` and `state`. The `state` local shadows the int field that picks the branch, which makes the code confusing to read. Rename the locals so nothing is shadowed and the status text shown stays exactly the same.

Today `state` is an int field that `SeeStateActivity` uses to pick a branch. A value of 0 gives "查看退款", and 1 gives "查看到账" and also sets `tv_name` to "付款人：". Inside each branch a local String named `state` holds the orange "处理中..." fragment, and a local named `string` holds the grey label. The comment in the first branch even points out the shadowing. It works, but the field and the local share a name, so anyone editing a branch could easily mix them up.

I'll rename the locals to `label` and `stateText` in both branches and drop the comment, since it no longer applies. This is better than renaming the field, because the field is probably set and read elsewhere. The HTML strings, the concatenation order, and the `Html.fromHtml` call stay the same, so the rendered text should not change. A check can confirm that states 0 and 1 still show the same combined label and status text as before.